The banner's page listener does not work as a ViewPager page-change listener. Its scroll-state and page-selected handlers have names that do not match the interface, so the class fails to build and the banner cannot follow the pager. It should handle page selection and scroll-state changes, pass them on to the outer listener, and use the item callback type the indicator package provides.

BannerPagerListener implements ViewPager.OnPageChangeListener, but its handlers are named c(int) and d(int). Both are marked @Override, yet the interface declares onPageScrollStateChanged and onPageSelected, so these methods override nothing and the class does not compile. Even if it did, the pager would never call them. The forwarding calls have the same flaw: pageListener.c(state) and pageListener.d(count) use the same unclear names. I will rename both methods and both forwarded calls to the interface names. Adding extra methods that just delegate to c and d would only keep the odd names alive. The body of the selection handler stays the same. An empty adapter still returns early, so the modulo never divides by zero. The raw position is still reduced by the item count (7 with 3 items becomes 1) before it reaches pageListener and the indicator.

The itemClickCallback field is typed as ItemClickCallback, which probably does not resolve. I will retype it to ItemSelectCallback from banner.pager.indicator and keep the field name. Code that assigns this field, or calls c or d directly, still needs a look. A test should check that selecting raw position 7 with 3 items reports 1, that an empty adapter does not throw, and that scroll states reach pageListener unchanged.